The app-settings factories, including MessageCentreAppSetting_Factory, take their KeyValueStore through a nonstandard ComponentProvider type. This one even imports it from a different package than its siblings. They should accept the standard javax.inject.Provider so all settings factories wire up consistently with Dagger.

Right now MessageCentreAppSetting_Factory stores a ComponentProvider imported from `provider`. Its constructor and static `create` both take that type, and `get()` casts `storeProvider.get()` to KeyValueStore before calling `newInstance`. The sibling settings factories import ComponentProvider from `inject` instead, so this file is the odd one out even before any cleanup. Either way, the Factory contract in Dagger is built around javax.inject.Provider. Keeping a custom provider type makes these factories awkward to feed from Dagger's own providers, and probably from anything else too.

I'll switch the import, the field, the constructor parameter and `create` to javax.inject.Provider, the same as the other settings factories. I'll keep the raw type rather than Provider<KeyValueStore>. That way the existing cast in `get()` stays meaningful and the file matches its siblings. A non-KeyValueStore value still fails at the cast in `get()`, as it does today.

Whatever calls `create` or the constructor must now pass a javax.inject.Provider, and those call sites still need a look. A test should pin that a Provider yielding a KeyValueStore produces a MessageCentreAppSetting through `get()`.